The interstitial field on MainActivity is called adRequest, but it holds the AdMob interstitial. The Facebook fallback is then built into it. The name misleads anyone reading the fallback and callback code. Local names like buff, _toolbar and paste_btn are also unclear. The goal is clearer naming with no change in behaviour.

MainActivity has a public field `adRequest` of type `k`. MainFacebookAdListener.onError fills it when the Facebook ad fails: it creates a `k`, sets the unit id from `R.string.google_interstitial`, attaches a MainAdMobCallback and calls `b(...)`. MainAdMobCallback reads it in `I()` and calls `f()` only when `a()` is true. It then dismisses the progress dialog either way. So the field is the AdMob interstitial, not a request, and I'll rename it `adMobInterstitial`. While I'm there I'll rename `q`'s parameter to `errorCode` and tidy local names in MainActivity, such as `clipText`, `toolbar`, `downloadBtn`, `pasteBtn` and `progressLoader`. The obscure method names `a`, `f`, `b` and `c` belong to the `k` type, so I leave them alone.

The field is public and tests read it directly, so every reference has to move together. That includes VideoJobsTest, which asserts it is null when the Facebook ad is served and non-null after the fallback. Those tests should keep the same assertions under the new name. They should also keep checking the "Downloading" toast and that the dialog is dismissed. Any other users of `adRequest` still need a project-wide search.